The BLE helper objects are now Kotlin objects, and this file's extension helpers still call them the old way, so it no longer builds. The shared formatting and decoding helpers need to compile against the helpers' current shape while keeping their outputs unchanged.

Two calls here no longer match their targets. `decodeOrHex` calls `BleUuidLookup.getBatteryLevelUuid()`. With the lookup now a Kotlin object exposing a property, that becomes `BleUuidLookup.batteryLevelUuid`. The logic around it stays as it is: it lowercases the incoming uuid, falls back to the "(0x)" hex form for the battery level or any non-printable byte, and decodes the rest. `formatNumber` already relies on `UserHelper.getNumberFormat()`, which now exists as a US integer format with grouping.

`formatSize` is the part I am unsure about. I plan to delegate it to `UserHelper.formatTime`. That method renders a moment as "yyyy-MM-dd HH:mm:ss", not a byte size, so every caller of `formatSize` still needs a look. A test should pin what `formatSize` returns for a known value. Another should check that `decodeOrHex` gives hex for the battery UUID in any letter case.